The app cannot reliably tell which screens are open or which one is in front, so it cannot close every screen except one (for example on logout) or find the current screen. Open screens should be tracked automatically for the whole app.

Right now App.onCreate sets up `activitySet` as an empty ArrayMap and nothing in this file fills it. Any screen bookkeeping probably depends on each activity doing it by hand, which is easy to miss and lost on recreation. I'm writing an object that implements Application.ActivityLifecycleCallbacks. It records each activity in `activitySet` under its class name and keeps an ordered stack for the front screen. App registers it once in onCreate. The registration has to come after `activitySet` is assigned, because the callbacks write into that map. Hooking into the lifecycle beats a shared base activity, since it also covers screens that don't extend the base.

Edge cases: two instances of one class share a map key. So on destroy I remove the entry only if it is still that same instance, and a newer one survives. On resume I move the activity to the top so `currentActivity()` follows focus. Any manual add/remove of `activitySet` elsewhere still needs a look to avoid double bookkeeping. A test should open A then B, resume A, and expect A as current. It should also check that destroying an older duplicate keeps the newer map entry.